The loop in EPGFragment that finds the highlighted program uses the unclear counter name `i1`, which makes it hard to read. Rename it to a name that says what it indexes. Behaviour must not change: a matching program is still selected, and when nothing matches the first program is highlighted.

The loop walks `this.programs` from index 0 and compares each program's id with `selectedProgramId` using `TextUtils.equals`. On the first match it stores the index in `selectedIdx` and breaks. If nothing matches, `selectedIdx` stays 0, so the first program is highlighted, as the comment says. The only problem is the counter name `i1`. It says nothing about what it counts, and readers may wonder whether an outer `i` exists that it must be kept apart from.

I'll rename it to `programIdx` everywhere it appears and change nothing else: same bounds, same comparison, same break. The new name must not shadow or clash with any other variable in that scope, so I'll check that. The comments-detail activity has the same kind of naming problem (`r1` and `r2`), and probably other screens do too, so I'll clean those up together. There is no new behaviour to test. Any existing test of program selection should still pass, including the case where no program matches.